The data-binding classes look up view IDs through `R.ViewIds.*`, which is not the nested class that Android resource generation produces for view IDs. That class is `R.id`. The bindings need to reference the real generated IDs so the project compiles and each view maps to its index.

Right now the static block in `SpinnerDialogBinding` fills `viewIdIndex` with entries such as `R.ViewIds.constraintLayout2` → 1 through `R.ViewIds.tvTitle` → 6. Index 0 is left for the ConstraintLayout root. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. Even if it somehow did, it would not hold the IDs the inflated layout actually uses. The fix is to point every lookup at `R.id` with the same member names and keep the index numbers exactly as they are, because the binding's mapped array depends on those positions.

The same pattern appears in `AdvancedHostBinding`, `GroupListBinding`, `FenviRenSettingBinding`, `OtpVerifyBinding`, `ChangePasswordBinding2`, `LightControlBinding` and `ScheduleEditBinding`. `ScheduleEditBinding` uses fully qualified `com.torronex.lifi_home.R`, so all of these get the same swap, and I'll search the project for any remaining `ViewIds` references. I still need to check that each named ID, for example `spinner` or `btnAccept`, exists in the layouts. A test should inflate each binding and confirm that every field resolves to a non-null view.